Clearing cached wallpapers for a config doesn't work. The delete query names a column the cached_wallpaper table apparently doesn't have. Re-inserting a cache config that already exists also fails instead of overwriting it. Refreshing a category's cache needs both of these to work.

Today, deleteWallpaper runs "DELETE FROM cached_wallpaper WHERE configId = :configId". The column is probably mapped as config_id on the entity, which matches how cache_config uses snake_case names like category_id. If so, Room should reject the query when it compiles, or it will fail at runtime. I'll change the query to config_id. I still need to check the cached_wallpaper entity's @ColumnInfo to confirm the name.

insertConfig uses a plain @Insert, and that aborts when the primary key or a unique index is already there. When a page is refetched, the same config gets written again and the insert throws. I'm setting OnConflictStrategy.REPLACE so the old row gets overwritten. The other option is to query first and then update. That costs an extra round trip and leaves a race.

One edge case matters here. REPLACE deletes the old row and then inserts a new one. If cached_wallpaper has a foreign key to cache_config with cascading deletes, the wallpapers tied to that config would disappear. That needs a look.

Tests should check two things: inserting the same config twice leaves one row with the new values, and deleteWallpaper removes only the rows for the given configId.